Editing an existing website entry on the add-website screen loses its icon unless the user picks a new image. An entry with no stored icon can crash the screen. A website saved without tapping a protocol button is recorded as "none" instead of http. The screen's theme also does not take effect.

Editing should keep the existing icon unless the user changes it. A missing icon should fall back to the default image. A non-empty URL saved with no protocol choice should be stored as http. The configured theme should apply. Database cursors opened by this screen should not be leaked.

When an entry is loaded for editing, the code reads the "iconimage" column into localpath. It checks it with localpath == "", which compares references, not contents. It then calls new File(localpath).exists(). If the column is null, the reference comparison is false and new File(null) throws, so the screen crashes. I will test for null first, then use equals("") and the existence check. Any of the three cases falls back to an empty icon path so the default icon shows.

The bigger editing problem is iconPath. The comment in the method that builds the saved object says iconPath is set only by the image picker result. So when a user edits an entry and saves without picking a new image, iconPath is still "" and the stored icon is overwritten with nothing. After loading the entry I will copy the resolved icon path from websiteNames1 into iconPath. Saving then keeps the existing icon, and a newly picked image still replaces it. I will update the comment to describe both sources.

For the protocol, the fallback branch stores 2 ("none") whenever neither the http nor the https button's text matches protocolPrefix. That includes the case where the user never tapped either button. The intended behaviour is that an untouched choice keeps the http prefix. So for a non-empty stringWebsite I will store 0, and keep 2 only when the website string is empty. The codes must stay 0 = http, 1 = https, 2 = none, because the "protocols" setting written in onClick uses the same values.

Several cursors are opened and never closed: the one read during edit loading, the single lookup by link, and the four lookups (cursor, cursor1, cursor3, cursor4) in the URL duplicate check. The duplicate checks return early when a match exists, so closing them afterwards is easy to miss. I will read the count or the combined boolean into a local, close every cursor, and only then branch. That way the early return cannot skip the close. In the edit loader I close the cursor after the last getString, before showWebsite, which uses only the populated object. I should still check that cursor3 and cursor4 are assigned on every path before they are closed. The existing getCount calls suggest they are, but it is worth confirming.

The theme issue is ordering. setTheme(KioskUtil.THEME_RES) currently runs after setContentView and after the action bar setup, which is too late for the inflated views to pick it up. I will call it right after super.onCreate and before setContentView. I will remove the later call rather than keep both, since a second call after inflation does nothing useful. ThemeHelper is still constructed in the same place afterwards.

Tests should cover these cases:
- Editing an entry with a valid icon and saving without picking an image keeps that icon path.
- An entry whose icon column is null or points to a deleted file loads without crashing and shows an empty path.
- Saving a non-empty URL with no protocol button tapped stores 0, and an empty website stores 2.
- The duplicate-URL path still shows its toast and returns.